In the mask text drawing code, a local Canvas that draws onto the mask bitmap is named `mCanvas`. The `m` prefix marks fields in this codebase, so the name misleads readers. The local should get a name that says what it is, with drawing behaviour unchanged.

Inside the draw path of `MaskTextView`, when `mBitmapToDraw` is non-null, a new Canvas is created over that bitmap on every frame. It is filled with an opaque dark grey, `mTextPaint`'s text size is refreshed from `getTextSize()`, and the view's text is drawn at (50, 80) to punch the cut-out. The local holding that Canvas is called `mCanvas`. That reads like a member field, so a reader might think a Canvas is cached across frames, which it is not. Renaming it to `bitmapCanvas` makes clear that it is a per-frame canvas bound to the bitmap.

This is a pure rename of a method-local variable. It has no behavioural edge cases, and no other code can refer to it. Other views are getting the same kind of cleanup for vague locals and fields. No new test is needed beyond the existing rendering still producing the same cut-out text.